GameApiTest repeats the same inline regex in two places to pull the JSON argument out of the page's last JavaScript callback: once in the login check and once in the verified-state helper. This duplication is fragile. If the call format changes, both copies must be found and fixed. The test should pull that argument out in a single shared place.

Right now the login test builds a JSONObject by running pageCall(activity) through replaceAll with "^[^(]*\\((.*)\\)$" and "$1". That strips everything up to the first parenthesis and the closing one, which leaves the object literal. verifiedState does the same on its own local copy of the call string before reading "realname". The two copies are identical, so I'll move the parsing into one private static helper that takes the activity and returns the JSONObject for the page's last call.

verifiedState first asserts the call starts with the onVerifySuccess prefix. That assertion stays on its local string. The helper calls pageCall again, which should return the same last call, so behaviour doesn't change as long as nothing runs in between. I'm keeping the helper small and leaving out any prefix checks, because callers assert different callbacks. Since the test logic doesn't change, the existing login and verification tests cover this as they are.